The navigation helper ChoiceSkip has cryptic entry points such as `t` and `skipTo`. Their call sites, like the often-searched shortcuts and the hot list on the search-message screen, give no hint of what they do. Call sites should read clearly and behave exactly as before.

On the search screen, the two often-searched shortcuts (mOftenSearch0 and mOftenSearch1) and the item click on mHotAdapter all go through ChoiceSkip.t(mActivity, item). That name tells nothing. The call opens the news-list entry the user tapped. Elsewhere the same helper is used under the opaque name skipTo, alongside other odd names such as the refresh callbacks a() and c(). I'm giving these intention-revealing names across the project: `t` becomes openNewsList and `skipTo` becomes openByType. A new read-later dialog will call openNewsList too, so the clear name needs to be in place.

I'm only renaming. I'm not adding wrapper methods, so there is one name per behaviour. The guards stay as they are: the null and empty check for the first shortcut, size() > 1 for the second, and the clickNum assignments. Every caller of the old names, including SwipeCardLayout and UserSupportListFragment, has to move at the same time or the build breaks. A quick check is that tapping a shortcut or hot item still opens the same target, and that an empty oftenNews still does nothing.